The my-orders adapter tells its handler to open an order's detail by sending the bare number 10 as the message code. That code is an unexplained literal with no tie to the receiving activity. The adapter should use the code the activity itself defines, so the sender and the receiver cannot drift apart.

In CustomerCenterMyOrderAdapter, two click listeners each take a Message from mHandler, put the order number from aOrder.getOrderNumber() into obj, set what to the literal 10, and send it. The handler probably belongs to MyOrdersActivity and opens the order detail on that code. Nothing in the adapter says what 10 means. If the activity's switch ever changes, the adapter breaks silently. A plain 10 is also used elsewhere, for example FillInOrdersAdapter sends 10 to its price handler, which adds to the confusion.

I'd rather reference a named constant owned by the receiving activity, MyOrdersActivity.GOTO_ORDER_DETAIL, than keep a local constant in the adapter. The receiver is the one that defines the protocol. This needs the import, and MyOrdersActivity has to declare the constant, probably as 10, with its handler switching on that name. Both listeners must change, or one keeps the old literal. A test should check that clicking an order delivers a message whose what equals the activity's constant and whose obj is the order number.